Three structure-to-name problems need fixing. Choosing the earliest CAS number from a comma-separated list goes wrong when one entry has a ten-digit registry number. A charged zwitterion should be named like its equivalent with the net charge kept, not as a fully neutral species. Lambda locants on replacement prefixes, as in "1λ⁴,7λ⁴-dithia", need comma separators. Each of these currently produces wrong names or identifiers.

I think the earliest-CAS selection probably compares registry numbers in a way that breaks when the prefix reaches seven digits. It may compare as strings or assume a fixed length, so "2244567-12-0" can win over "64-17-5". The comparison has to be numeric on the whole number. Zwitterion handling probably cancels every oxide charge against the protonated oxygen. For CP(=[OH+])([O-])[O-] only one pair should cancel, which leaves the −1 net charge. The name must then equal that of CP(=O)(O)[O-].

For the lambda case, the locants of replacement prefixes seem to be joined without a comma when each locant carries a λ suffix. I want the tests to compare whole names where I can, so that stay as the expected ones. For the lambda test I only check for the "1λ⁴,7λ⁴-dithia" fragment and report the full name if it fails.